The water dragon entity code is cluttered with redundant casts on plain literals, such as `(int) (1)` for stack sizes, `(float) 0` for the shadow size, `(double) 1.2` for melee speed, and `(float) 1.5` and `(float) 10` for the leap and ranged-range arguments. They add noise and make the AI setup and drop code harder to scan and review. Sibling dragon and summon classes need the same cleanup. The goal is readable, idiomatic literals with identical behaviour: same textures, shadow, AI priorities and speeds, projectile sprite, and drops.

The water dragon element builds its renderer with `new RenderLiving(..., new ModelSeaDragon(), (float) 0)`. It renders projectiles as `new ItemStack(mcreator_waterMana.block, (int) (1))` and drops the same one-item stack's item from `func_146068_u`. The rare drop in `dropRareDrop` is a one-item stack of `mcreator_waterDragonSpell.block`. The AI setup passes `(double) 1.2` to `EntityAIAttackMelee`, `(float) 1.5` to `EntityAILeapAtTarget`, and `(float) 10` as the range for `EntityAIAttackRanged`. Every one of these casts sits on a literal whose type Java could express directly, so the casts carry no meaning. They read as if something subtle were going on, and there isn't.

I want to replace each cast with the literal of the right type: `0F`, `1`, `1.2D`, `1.5F` and `10F`. I checked that each swap is value-identical, not just close. `(float) 0` and `0F` are the same constant. `(int) (1)` is just `1`. `(double) 1.2` is already a double literal, so `1.2D` is the same bits. `(float) 1.5` narrows a double that is exactly representable, so it equals `1.5F`. `(float) 10` equals `10F`. Since all of these are compile-time constants, overload resolution is unaffected: the `ItemStack(Block, int)` constructor and the float and double parameters of the AI constructors are still the ones chosen.

Another option would be to pull these numbers into named constants. That would add new identifiers to the class and goes beyond a readability cleanup, and the comments next to the calls already explain what the values mean. I'm also leaving untyped literals that already compile cleanly alone, such as `EntityAIWander(this, 1.0)` and the bare `1.25` and `20` in the ranged task. Touching them would only add churn.

The AI comments describe a real quirk. Melee and the ranged attack are both registered at priority 1 on `field_70714_bg`, and the comment says their interaction depends on the executor's mutex handling. I'm not changing any priority or argument here, so that arrangement stays exactly as it is. Whether it should be revisited is a separate question and doesn't belong in a pure cleanup. The same holds for the comment that calls `1.25`, `20` and `10` the move speed, shot interval and maximum range.

The sibling classes carry the same pattern and get the same treatment: `mcreator_thunderDragon`, `mcreator_fireDragon`, `mcreator_airDragon` and `mcreator_iceSummon`, including things like `(boolean) (false)` and `int _count = (int) (6)`. Other elements in the mod probably need a pass too, and I'll grep for `(int) (` and `(float)` on literals to find them. In thunderDragon, the `(boolean) (true)` arguments on the target tasks are outside this file. I'll note them for a separate look rather than assume they are handled.

Nothing here should change behaviour, so the important check is that the project still compiles and the entities act as before. A test or in-game check should confirm that the water dragon renders with no shadow and uses the `waterdragon.png` texture. Its projectile should show the water mana sprite, and it should drop the water mana item, plus one water dragon spell item on a rare drop. Its attribute and AI values should match the previous ones, in particular melee speed 1.2, leap 1.5F and ranged range 10F.